The venue list builds its dial and hours UI models with argument names that no longer match those models. The models' parameters are being renamed to more generic terms. This file should compile against the new names and behave exactly as before: the same brand name and address shown, and the same day highlighted.

In VenuesViewHolder, the mapping over venues builds a DialLocationUiModel using the named arguments brandName and displayableAddress. It builds each LocationHoursUiModel with isToday, which is true when Calendar.getInstance().get(Calendar.DAY_OF_WEEK) equals hoursObj.calendarDayOfWeek. The model classes are probably being reworked elsewhere to use name, address and bold, so these call sites have to follow. The values passed stay the same: brandName ?: "", it.displayableAddress, and the same day-of-week comparison. Only the argument labels change. The comment above the mapping names the flag, so I update it to say bold and keep its note that the value is read during mapping and only changes on the next bind.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap strings of the same type. Other users of these models still need a look for the old names. A test should check that the current weekday's hours entry has bold set to true and the other days have it false, and that name and address carry the brand and the displayable address.